WatchDeFragment's initView is hard to read. Every access to the view binding is wrapped in a cast to FragmentWatchDeBinding, even though the fragment is already declared with that binding type through MYBaseFragment. The repeated casts hide what the method actually does: it wires up the view model, the page and the lifecycle owner, then configures the hour/minute date picker. The casts should go, and the fragment's behaviour must stay exactly as it is today.

WatchDeFragment extends MYBaseFragment<FragmentWatchDeBinding, WatchDeViewModel>. That suggests binding is already typed as FragmentWatchDeBinding, which would make every "(binding as FragmentWatchDeBinding)" a no-op cast. ToolFragment already reads binding.adContainer directly, so the generic typing probably works as I expect. I should still confirm that MYBaseFragment exposes binding with the generic type and not as a plain ViewDataBinding. I'll drop the casts and call setViewModel, setPage, setLifecycleOwner and the dateTimePicker setters on binding directly. I'm keeping every value unchanged: the custom_time_picker layout, the HOUR/MIN display type, the -28800000L default with its comment about the 8-hour offset, bold selected text, the #0A59F6 theme colour and wrapSelectorWheel false.

The same cast pattern exists in callers that reach into this fragment. SaveWatchAction reads fragment.binding.dateTimePicker to get the picked hour, minute and millisecond. It can use the typed binding too, which also lets me remove its FragmentWatchDeBinding import. It must keep adding 28800000 back, so that offset still matches the -28800000L default. AddWatchFragment has the same redundant casts, so I'll tidy it in the same pass. Nothing at runtime should change, so a compile plus a quick check would be enough. That check should open the screen, confirm the picker shows hours and minutes only, save a watch, and verify the stored time is unchanged.